The composable's node-creation code declares its factory local as ComposeFactory, while ComposeNodeFactories.CONSTRUCTOR is, probably, now a plain Kotlin zero-argument function. As a result this file and its siblings no longer compile against it. The node-emitting code should build again with node creation and reuse unchanged.

Inside TimelineLayerContent, the code takes the composite key hash, the current composition locals and the materialized alpha modifier. It then reads ComposeNodeFactories.CONSTRUCTOR into a local typed ComposeFactory and calls startNode. A node is created from that factory only while inserting; otherwise the existing node is reused. The constant is probably now typed as a Kotlin zero-argument function, so the ComposeFactory declaration no longer fits. Sibling call sites also hold CONSTRUCTOR in ComposeFactory locals.

I retype the local as Function0 and import kotlin.jvm.functions.Function0, as those sites also need. I keep the value, the startNode call and the insert-or-reuse flow exactly as they are. Adding a cast or an adapter back to ComposeFactory would only work against the new type. Elsewhere the setters move to Function2 too, so I still need to check whether this file has setter locals that need the same change. A test should pin that a first composition creates the node and a recomposition reuses it.